When the incidence angle is steep enough that no refracted ray exists, the refraction applet still draws the "φ" and "屈折角" labels at a meaningless position. Those labels should appear only when a refracted ray actually exists, so the diagram does not mislead students.

The paint routine in refract always draws the incidence labels ("入射角" and "θ") from a1, and the refraction labels ("φ" and "屈折角") from a2. The label positions come from Math.sin(a2) and Math.cos(a2). When Math.sin(a1)/refractiveIndex is more than 1, there is no real refraction angle. a2 is then probably NaN or some leftover value. The int casts then put the labels in an arbitrary spot, usually near a corner, even though no refracted ray is drawn.

I want the guard to test that same physical condition, sin(a1)/refractiveIndex < 1, rather than checking a2 for NaN. That states the intent directly and does not depend on how a2 happens to be computed. The comparison is strict, so the grazing case of exactly 1 also hides the labels. That fits, since the refracted ray would lie along the surface. The incidence labels stay unconditional.

A check should confirm three things. Below the critical angle, both refraction labels still appear where they did before. At and above the critical angle, neither appears. Moving the scrollbar back and forth brings them back correctly.